The payment grouping code in PaymentGroupTask, and similar code in other screens, still casts every element it takes from a list to ProductDetailPaymentAmountBean (or String, or OrderDetailObject), as if the lists held raw Objects. The collections now declare their element types, so these casts only add noise, hide what the lists really hold, and make long conditions hard to read. The code should read elements straight off the typed lists without casts. Grouping order, child marking and border values must stay exactly as they are today.

PaymentGroupTask walks paymentSorting, collects the members of each payment group type into listItems, and marks them as children under a group master. It then fills resultList and sets borders: a single row gets setBoder(2), otherwise only the last row gets setBoder(1). Every get() on paymentSorting, listItems and resultList that is assigned to a local variable is wrapped in an explicit (ProductDetailPaymentAmountBean) cast. That is what you write against a raw List. Since the lists are declared generically, the cast does nothing at compile time and nothing at run time beyond what the compiler's own checkcast already does.

I'm removing the casts and leaving the logic alone. I could also rewrite the index loops as for-each loops or pull out a helper for the group collection. But that would touch the control flow, including the i == size - 1 check for the border, and this is meant to be a purely mechanical cleanup with no behaviour change. The same pattern shows up in TopUpActivity (String phones from getListPhone()), ProductPaymentConfirmListener, EGiftActivity (OrderDetailObject from getPayments()) and ProductActivity, so I'm clearing those as well. Each removal only compiles if the getter in question really returns a typed List. Where a list is still raw, the build will fail, and that tells me which declaration needs a look. I should check that before assuming the getters are all typed.

Edge cases: a cast that was quietly covering a list holding the wrong element type would now fail in the same way at the call site, since the compiler inserts the same check. The null and empty group type handling and the equalsIgnoreCase grouping are untouched. A test should build paymentSorting with several group types, including repeated types and a single-element list. It should assert the order of resultList, the child and display flags on grouped items, and that the border values match the single-row and last-row rules.